The ad layout classes in the book-city screen still cast every findViewById result by hand, e.g. (TextView) view.findViewById(R.id.label). The casts are redundant noise and draw lint warnings. We want the view lookups cleaned up consistently across these layouts, with no change in behaviour.

In AdSelectedFour3Layout, initView looks up seven views: label, sub_title, more, change_tip, change_container, container and divider. It casts each one explicitly to TextView, ImageView, LinearLayout or MyHorizontalRecyclerView. The casts are probably leftovers from before findViewById became generic. If the project builds against an SDK where findViewById returns a type parameter, the target field's type drives inference, so the casts do nothing. Removing them keeps the fields' declared types and any ClassCastException at the same points. The only difference is that the cast becomes implicit.

The same pattern appears in the Four2, Four4, Four5 and Four6, One, Two and Seven layouts, and probably in others, so I am cleaning them all in one pass instead of leaving a mix. I am not touching the click-listener wiring or the initView signature. One thing still needs a look: whether any call site assigns a lookup to something other than a typed field, such as passing it to a method parameter typed as View. There, inference could pick a different type. No new test is needed. A compile plus a quick render of each layout is enough to confirm the ids still resolve to the expected widget types.